Each time the activity-search screen starts again, its category list shows the categories once, but the detail parameters behind them pile up with another full copy. Tapping a category can then open the wrong detail. Parameters should match the listed categories exactly on every start.

Today listaParametri is created in onActivityCreated and only ever appended to in onStart. Meanwhile listaCategorie and listaSchede are rebuilt fresh inside the same block that parses stringJSONRCategorie. After a second start the lists disagree. listaCategorie holds the set once, while listaParametri holds it twice, so a position no longer reliably maps to its params. The fix is to recreate listaParametri right beside listaCategorie, inside the non-null branch, so all three are built together. Clearing the existing list would also work. A fresh list matches how listaCategorie is already handled, and the sibling fragments (gastronomia, rubriche, viviamo il comune) need the same treatment.

When the JSON string is null, the old parameters probably stay, same as the categories. The outdated comment about appending has to go. A test should start the fragment twice and check that listaParametri's size equals listaCategorie's.